The viewer's current-page lookup no longer builds: asking a PdfPage for its page number can now fail with an IOException, and the viewer neither catches nor declares it. The viewer should keep working and report that failure as its usual JpdfException. The two fit styles sent to the page view are also bare literals inside fit and should be named constants next to the other page-view keys.

When the page view answers ASK_CURRENT_PAGE with a PdfPage, the viewer stores the result of getPageNumber() in currentPage and returns it. Otherwise it returns the last value it stored. getPageNumber() now probably declares IOException, which breaks the build here. I could declare IOException on the method, but callers of the controller deal in JpdfException, and setCurrentPage already throws it. So I catch the IOException at the call and rethrow a JpdfException built from e.toString(). I need to check that the enclosing method declares JpdfException. If the read fails, currentPage keeps its old value, because the assignment never happens. The non-PdfPage path and the early return of 0 stay as they are.

In fit, the FIT property carries one of two hidden style names, picked by whether mode is PAGEZOOM_FITWIDTH. I'm moving both literals into FIT_WIDTH_STYLE and FIT_PAGE_STYLE beside the ASK_ constants, with a comment that they are the values of FIT. The values themselves don't change, so the page view sees the same property as before. A test should check that an IOException from getPageNumber surfaces as a JpdfException. It should also check that fit still fires FIT with the same two values for FITWIDTH and for any other mode.